The clock-direction reporting methods in ClockSampler, reportClockDirectionA through reportClockDirectionE, read the wall clock again in each comparison instead of comparing startTime against one later reading. As a result the message printed does not always match a single observation. For example, with startTime 500, if the first test reads 500 and the second reads 501, the method reports "moving forward" even though it first saw the clock standing still. Each method should take exactly one later reading and classify it against startTime, so that the message reflects what was actually observed.

Each of the five reportClockDirection methods stores startTime from System.currentTimeMillis(). The less-than test then calls currentTimeMillis() again, and the equality test calls it a third time. The two comparisons are therefore made against different instants. A reading equal to startTime can fail the first test, and then a later reading of startTime + 1 fails the equality test, so the else branch prints "Ok, time still moving forward". That conclusion was never drawn from any single value. The cause is that the later reading is never held in a variable. The method in the A variant even carries a comment describing this, and that comment becomes wrong once the behaviour changes, so it goes. The comment about the wall clock jumping backwards stays true and stays.

The fix is to read the clock once into a local, now, right after startTime, and to use it in both the less-than and the equality tests. Then the three branches form an exact split of one value. I am not wrapping this in a shared helper, even though the five bodies are identical. A helper would change the structure of the class beyond this fix, and the same pattern is being corrected the same way in the other files, where each method keeps its own body. The backwards case still depends on the wall clock being reset, because currentTimeMillis() follows system time. Comparing two readings of System.nanoTime() would make that branch unreachable and would change what these methods demonstrate, so I keep currentTimeMillis().

The other copies of this pattern need the same edit, along with any comments that describe the old three-read behaviour. A test should supply a controllable clock and check that each outcome depends on exactly one later reading. Sequences such as start 500 then 500 should print "stood still", start 500 then 499 should print "travelling", and start 500 then 501 should print "forward". It should also check that the clock is read exactly twice per call.